The RecyclerView adapters' ViewHolder constructors wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that IDE lint flags. The bindings should read cleanly without them, and behaviour must not change.

In `GamesAdapter.ViewHolder`, each field (the icon `ImageView`, several `TextView`s and the `Button`) is bound with an explicit cast on `view.findViewById(...)`. The other adapters follow the same pattern, including `SigninAdapter`, `SigninTaskAdapter` and `RightChildAdapter`. Some of them also add extra parentheses. Since `findViewById` is generic, its result type is inferred from the field being assigned, so the casts add nothing. That probably depends on the project compiling against API 26 or higher, which I should confirm. I'll drop the casts and assign directly, leaving field names, IDs and order as they are.

The runtime behaviour is the same. A mismatch between a layout widget and the field type still throws a ClassCastException at assignment, just as before. Fields declared as plain `View` need no cast at all. No tests are required beyond a build, and inflating each row layout once to confirm the bindings still resolve.